The order screen code has misleading names. The passenger-count handler calls its argument "progress", though it is a number of passengers. The comments input field is held in a local variable called "testText", which reads like a leftover from testing. The names should say what they hold, so the order code is easier to read and maintain. Behaviour must not change.

changePassengers(int progress) takes a passenger count from the rating listeners. It compares that count with mOrder.passengers. If they differ, it stores the new count and writes it into passengersCountView. The name "progress" reflects where the value comes from, the RatingBar's progress, not what it means to the order. In the submit path, the comments EditText is looked up and held in testText, and then only used to fill mOrder.comments. Neither name helps a reader. I'll rename the parameter to passengers and the local to commentsField.

This is a pure rename inside a method body and a parameter list, so callers are unaffected. Java passes arguments by position, and a local name never leaves its method. I'll keep the names of mOrder.passengers, the view ids and the 60000 ms resubmit check as they are. The new parameter name passengers matches the field mOrder.passengers. That is fine here because the field is always qualified through mOrder, so there's no shadowing confusion. No test should see any difference. The passenger count display and the comments copied into the order should behave exactly as before.